The requirements-manager service document parser does not understand the service descriptor layout that is documented as the sample in this class. For that layout, the link-creation service comes back as an empty string, and no picker description is found for either requirements or collections. The reason is that the XPath queries expect a different element nesting, different element names and child elements where the sample uses attributes. The parser should read the sample layout as written, so that link creation and selection dialogs work against servers that publish descriptors in that form.

Right now getLinkService queries /oslc_rm:ServiceDescriptor/oslc_rm:links/oslc_rm:LinkCreationServices/oslc_rm:linkFactory/@rdf:resource. Its own comment admits the sample above has no LinkCreationServices element, so against that layout getText returns an empty string. The selection-dialog lookup has the same kind of mismatch. For "oslc_rm:requirements" it looks for an oslc_rm:SelectionDialog child, and for any other resource type it looks for oslc_rm:CollectionSelectionDialog. The sample uses lower-case selectionDialog in both cases, so nothing matches. Even after a node is found, the width and height hints are read as child elements oslc_rm:widthHint and oslc_rm:heightHint. The sample carries them as attributes, so both strings come back empty and the method returns null.

In every case the cause is that the queries disagree with the document format the class describes. I want to fix the queries, not the sample. The sample is the documented contract, and the comments in the current code already describe these mismatches. I'll drop LinkCreationServices from the link path. I'll use "oslc_rm:selectionDialog" for both branches. I'll read the hints with "@oslc_rm:widthHint" and "@oslc_rm:heightHint" relative to the dialog node. I'm keeping the if/else on resourceType even though both branches now assign the same value. It keeps the existing comment about collections meaningful and leaves room to diverge later. It could be collapsed, but that is cosmetic. The pickerName predicate on calm:id, the widget/@rdf:resource and dc:title reads, and the final check that all four strings are non-empty all stay as they are.

One edge case matters. Any server emitting the old nested or upper-case or child-element form will stop matching. I'm not adding fallbacks for that layout, because keeping both forms would blur which format is supported. Whether real servers use the old form still needs a look. A picker that lacks either hint attribute still yields null, which is unchanged behaviour. I'll also rewrite the inline comments so they describe the new layout and don't describe the old bug.

Tests should parse a descriptor shaped exactly like the sample. They should assert that getLinkService returns the linkFactory resource. They should assert that both the requirements and the collection resource types return a PickerDescription with the expected title, URL and hint values, with and without a pickerName filter. One more case should omit a hint attribute and confirm that null comes back.